MusicLibraryRoute still types its lazily built serializer delegate against the Kotlin standard library's Lazy and LazyThreadSafetyMode. Sibling route classes are moving off those types. This route should follow them so that it no longer depends on the Kotlin runtime lazy types. Its serializer must still be built once on first use, with publication semantics.

Right now MusicLibraryRoute imports kotlin.Lazy and kotlin.LazyThreadSafetyMode. It holds cachedSerializerDelegate as a Lazy, built through LazyFactory.lazy with PUBLICATION mode and an IconProvider(10) initializer. The factory call already comes from lazyinit, so only the declared type and the mode enum still tie this class to kotlin. MyAIMediaMainRoute has the same shape, and I'm switching it to lazy.LazyValue and lazy.LazyThreadSafetyMode. I'll give this class the same two imports, so the two files stay alike and I don't have to rewrite the LazyFactory call.

Other routes use LazySerializer with AppHelpers instead. I won't mix that in here, because this file already goes through LazyFactory. I still need to check that LazyFactory.lazy accepts lazy.LazyThreadSafetyMode and returns something assignable to LazyValue. I also need to confirm that whatever reads cachedSerializerDelegate, probably serializer(), still calls getValue on it. A test should check that serializer() returns the same instance on repeated calls and that it is built on first use, not at class load.